On Android 7 and later, the app's network connectivity checker no longer hears the system's connectivity-change broadcast when it is declared only in the manifest. As a result, losing the network is never passed on to the app's local listeners, and anything that depends on the "network to no network" transition stays silent. The checker should hear connectivity changes at runtime, so that a loss of network reaches in-app listeners again. The test should check that broadcast and the resulting network status, rather than the drawer's warning cell.

Right now NetworkConnectivityChecker only seeds sCurrentNetworkState during setup. sLastNetworkState stays null until the first updateNetworkStatus(), and the transition checks treat null as "no previous state". Receiving CONNECTIVITY_ACTION depends entirely on the manifest entry, and since Android 7 such a receiver no longer gets that broadcast. So the FROM_NETWORK_TO_NO_NETWORK local broadcast never fires. I'll register the checker itself against sApplicationContext with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the end of setup, then call onRegister(). A runtime registration is the straightforward fix. Moving to a network callback API would mean reworking how the status is computed, and the rest of the class is built around this receiver. I still need to check what onRegister() does, and whether calling it here could double-register on devices where the manifest entry also fires.

The existing test asserts that the drawer warning cell becomes visible. That mixes the broadcast with UI behaviour in MainActivity, and it also needs the sign-in dialog dismissed. I'll narrow it to what the checker owns. It should check that the local receiver heard FROM_NETWORK_TO_NO_NETWORK, and that getNetworkStatus() reports NETWORK_INFO_UNKNOWN once the active network info is null. The dialog click and the View and R imports can then go.

For the shadowed ConnectivityManager, I'll mark the default network inactive as well as clearing the active network info, so the status is consistently "no network". The assertion message will include the heard list and getLastNetworkState(). If the transition doesn't fire, I can then see whether the last state was still null or already something else.